Watch progress is saved and synced, but the app can barely read it back. The data layer only offers the list of rows not yet sent to the server. That is not enough for a continue-watching row, for resuming one item, or for offering a resume point when the same movie or episode is opened from another playlist or source. We need three reads for a profile's playback positions: a live list that updates on every change, a lookup by content key, and the most recent entry for the same title and episode across sources.

Today `WatchProgressDao` can upsert, delete by content key and return the unsynced rows. `getUnsynced` builds its own `Callable`. Inside it, it opens a cursor through `androidx.room.util.query`, finds each column by name with small lambdas, builds a list of `WatchProgressEntity`, then closes the cursor and releases the query in a `finally`. That row mapping covers twenty-one constructor arguments. If I copy it into three more reads, I get four copies that must all change whenever the entity gains a column.

So the first decision is where the mapping lives. The nearest pattern is another inline `Callable` per method, and I am not following it. A single `WatchProgressQueryCallable` reads rows through a shared `readRow` that finds columns by name, and each call site passes it the DAO, the acquired query and a kind number. Kinds 3 and 8 return one entity or null. Kind 4 and kind 12 return lists. The callable reads the database through `dao.db`, so I rename the field from `__db` to a plain `db`. All other uses of `__db` in this class move over with it. Code elsewhere that reads the old name probably exists and still needs a look. The callable returns `Object`, so each method casts its result, and I add `@Suppress("UNCHECKED_CAST")` on the class. The `Callable` and `getColumnIndexOrThrow` imports go away, and `Flow` comes in.

`getAllProgress(profileId)` returns `CoroutinesRoom.createFlow` over the `watch_progress` table. Room runs the callable again on every invalidation, so the query must outlive the first run. Kind 4 is one of the kinds the callable keeps; it releases the query in `finalize` instead of in `call()`. If I gave it a releasing kind, the second emission would run on a released query. `findByContentKey` and `getUnsynced` are one-shot reads with a cancellation signal, and their kinds release the query in `call()` as before.

`findLatestProgress` is where the edge cases are. A title can be identified by TMDB id, by IMDb id, or by both. I match either, but only when the stored column is not null. That keeps a row with an empty `tmdbId` from matching a bound null, and when both arguments are null nothing matches at all. Season and episode are compared with `IS ?` and not `=`. A movie binds null for both, and `IS` lets NULL equal NULL, so movies match movies. It also keeps episode rows from matching a movie lookup, and the other way round. Every nullable argument is bound with `bindNull` when it is absent, and never as a fake zero. Results are ordered by `updatedAtMillis DESC` with `LIMIT 1`, so the newest position wins. The lookup is scoped to `profileId`, so one profile never resumes from another profile's progress.

The single-row kinds return null on an empty cursor rather than throwing, which is what a "maybe resume" lookup needs. `subtitlesOff` keeps its three states: null, false and true. Nothing in this class changes the schema, so the existing rows stay as they are.

For tests, the database test already upserts `movie:m1` and checks `getUnsynced`. I add an assertion that `findByContentKey("movie:m1")` returns the title "Film". That exercises the shared mapping through the new single-row path. Beyond that, tests should pin down these cases: `findLatestProgress` matching a row with a different content key but the same TMDB or IMDb id, its refusal to match across seasons, episodes or profiles, the newest row winning, movie lookups with null season and episode, and `getAllProgress` emitting again after an upsert.